The "Orientação da Tela" setting under TELA, COR E FORMATO does nothing today. Whatever the user picks, the screen keeps following the device. Choosing "Retrato" or "Paisagem" should lock the screen to that orientation, and "Conforme o aparelho" should let it rotate freely. The choice should take effect as soon as the settings are applied and should still hold on the next start, when it is read back from the saved settings.

Right now the startup path saves the defaults on first installation and then builds mBmpCtes. Aplica_Config reapplies the screen, sound and hodometer settings when the user leaves the settings menu. Neither path ever reads getOpTelaOrientacao, so the stored choice has no effect. I'll add a small helper that switches on that value. opOriRetrato maps to SCREEN_ORIENTATION_PORTRAIT, opOriPaisagem maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else falls to SCREEN_ORIENTATION_UNSPECIFIED. That default matters: switching back to "Conforme o aparelho" has to release an earlier lock, not leave it in place. I'll call the helper in two places. One is during startup, right after the preferences are loaded and before mBmpCtes. The other is at the top of Aplica_Config, ahead of Aplica_Config_Tela, so the orientation is set before the screen is laid out again.

I'm calling setRequestedOrientation at runtime rather than fixing it in the manifest, because the manifest can't follow a user setting. Locking the orientation may make Android recreate the activity. If so, startup runs again and reapplies the same value, which is harmless.

The test should pin down three things: a fresh activity reports UNSPECIFIED, changing the option to "Retrato" and confirming gives PORTRAIT, and a newly built activity also comes up in PORTRAIT from the saved file.